When adding a relationship implementation attribute fails, nothing happens: the error is swallowed silently. The user gets no feedback and does not know the operation failed or why. Any failure should be reported to the user in an error dialog.

In AddRelImplAttributeAction, the run logic builds a CompoundCommand, adds one command per item and calls execute on it, all inside a try block. The catch on Exception has an empty body. Any exception thrown while building or executing the commands vanishes, and the action simply appears to do nothing. That is hard for users to understand and hard for anyone to diagnose.

I want to keep the catch so a failure does not crash the UI. Inside it I will show a JFace MessageDialog.openError parented on getWorkbenchPart().getSite().getShell(). The action's getText() is the title and String.valueOf(e) is the message, which still prints something useful if the exception message is null. Only logging would again leave the user with no feedback, so a dialog fits better. I also need to add the MessageDialog import. A test should force a command to throw and check that an error dialog appears instead of a silent no-op.